Our screen-rendering code reaches Compose's layout primitives through in-house wrappers. LayoutFacade supplies the column and box measure policies, and filters.LayoutModifiers.materialize supplies modifier materialization. That extra indirection hides what each layout block really calls and keeps us tied to a helper layer we want to shrink. The screen fragments should call Compose's own foundation-layout and UI entry points for these operations, and rendering should stay exactly the same.

In ScreenLambda the padded container column builds its MeasurePolicy through LayoutFacade.columnMeasurePolicy, with the top arrangement, center-horizontal alignment and flag 48. It then materializes the container modifier with LayoutModifiers.materialize, after capturing the composite key hash and the local map. The wrappers add nothing we need, so I am pointing these two calls straight at ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. The argument order and the composer stay the same, and so do the 48. I'll swap the filters.LayoutModifiers import for the Compose ones. The rest of LayoutFacade (width, padding) stays, because only the measure-policy and materialize calls are in scope. Dropping LayoutFacade entirely would widen the change for no gain.

The same swap is needed wherever these calls appear: WarehouseScreenContent, ReceiptScreenContent, ComposeContent and probably others. Box policies switch to BoxKt.maybeCachedBoxMeasurePolicy, and some files need RowKt for row policies. The order of operations matters. The key hash has to be read, and the modifier materialized, before startReusableNode, and I keep that order unchanged. Once no caller remains, LayoutModifiers could go, but I still need to confirm that nothing else uses it. A screenshot or layout test on the affected fragments should pin down identical measurement and placement: centered children in this column, and no change in recomposition or node reuse.